In the Nortarix cards view, the "is_nortarix_cards" mode preference is false again once the competitions are built from the response. Cards and ribbons after that render as if this were an ordinary event list. The mode should stay set for the whole time the Nortarix card screen is loading and showing its data.

In NortarixCardModel, both response handlers build the competitions from the events, sports and market table, then call appendRibbons(ribbonMap). The mode flag is probably set before the request. My understanding is that building competitions runs through EventConverter, which resets "is_nortarix_cards" for every other list. So when the ribbons are appended, the flag reads false. I could change EventConverter so it leaves the flag alone, but other lists depend on that reset. Writing prefs.putBoolean2("is_nortarix_cards", true) again in each handler, right after the build step and before appendRibbons, keeps the fix local to this screen. I add a comment so nobody removes the call as redundant.

Both paths need the same fix, or one flow will still break. RibbonMapper also starts passing sportId from sport.getId(), which is probably related to how the ribbons render here. A test should pin down two things: after either handler runs, the preference reads true when appendRibbons executes, and a following non-Nortarix list still gets the reset.